The adapter field in OperatorListActivity is named listCategoryAdapte, which reads like a typo. The same misspelling appears in the other list activities. Giving it its intended name makes the code easier to read and search. Behaviour should stay exactly as it is now.

OperatorListActivity declares a ListCategoryAdapter field named listCategoryAdapte. It assigns it once, after the JSON parsing block, from CommonObject.operatorItems.data, and then hands it to listSmsCateory.setAdapter. The name drops the final "r", so a search for "listCategoryAdapter" misses it. MenuListActivity has the same misspelled field, and this cleanup pass renames it there too, so I rename both to listCategoryAdapter and keep the two activities consistent. The field is package-private, so I should probably grep the project for any outside reference to the old name before settling.

This is a pure rename. The construction, the data source and the setAdapter call stay the same, so nothing at runtime changes. I leave listSmsCateory alone even though it is also misspelled, because it is probably tied to other code I haven't checked. No new test is needed. The existing build and a quick check that the operator list still fills in are enough.